The job detail screen, where an employer reviews applicants, calls several short helpers whose names are unclear: k(), J(), B().h() and z1(). Nobody can tell from reading that they fetch the activity, fetch resources, pop the back stack and start an activity. This makes the screen hard to maintain and out of step with the other screens being brought onto the standard Fragment API in the same pass. The screen should behave the same but use plain framework calls. Opening a conversation or an applicant's résumé should use the app's full-screen navigation.

MyJobsDetailFragment builds the applicant list with a LinearLayoutManager created from k(). Its back handler calls B().h() after a null check on B(). The adapter colours the "Invited" and "Rejected" badges with drawables taken from J(). The email button gets a PackageManager from k(), searches for a Gmail handler and fires the intent with z1(). The chat and résumé rows open ConversationFragment and ResumeDetailFragment through addFragment. Judging by how they are used, k() returns the hosting activity, J() returns resources, B().h() pops the fragment manager's back stack and z1() starts an activity. None of that can be seen from the names, and that is the whole problem.

I will replace each one with the framework call it corresponds to: getActivity(), getResources(), getFragmentManager().popBackStack() and startActivity(). That is better than adding local wrappers or renaming things inside BaseFragment. CatalogDetailFragment, AddTransactionFragment and ReviewerFragment are moving to these same direct calls, so the codebase ends up with one vocabulary. The null guard in onBack stays, now written against getFragmentManager(). For the two navigation calls I am switching to addFullFragment. I still need to confirm in BaseFragment that it exists with the same (fragment, tag) signature, and that it probably presents the new screen full-screen, which is what these detail screens should do. The tags "ConversationFragment" and "ResumeDetailFragment" stay the same, so anything that looks fragments up by tag keeps working.

Some things deliberately stay as they are. The Gmail matching rule, the copy of the apply list into a fresh applicants list, and the position passed to ResumeDetailFragment for updateInvitationStatus are all untouched. getActivity() can return null if a click arrives after the fragment is detached. This code already assumed a non-null activity, so the behaviour there is the same as before. getResources().getDrawable(int) is deprecated, but it matches what the sibling files now use. Moving to ContextCompat would be a separate cleanup.

A test should cover five behaviours. The applicant list lays out vertically. Pressing back pops exactly one back-stack entry. An "Invited" status shows the blue badge and any other status shows red "Rejected". The email button launches an ACTION_SEND intent, aimed at a Gmail activity when one is installed. The chat and résumé rows push fragments with the expected tags through the full-screen path.